AnswerSheetClickListener is hard to read. Its constructor takes meaningless parameters (i, i2, obj), onClick copies the kind into a local i, and the second branch uses a separate listener2 variable. Readable, descriptive names are wanted so maintainers can follow it, with click behaviour left unchanged.

Today onClick copies this.kind into a local i and branches on it. Kind 0 reads onItemClickListener from the AnswerSheetView at click time and calls toggleBookmark(position). Kind 1 does the same but calls toggleExplanation(position) through a second variable, listener2. Any other kind throws null. The constructor takes i, i2 and obj and stores them in kind, position and answerSheet, so the parameter names say nothing at the call site. I want to rename the constructor parameters to kind, position and answerSheet and compare this.kind directly. Since each branch has its own scope, both can use a plain local named listener. I could switch on kind or pull out a shared helper, but keeping the if/else shape keeps the change purely cosmetic. CoinBalanceCallback gets the same treatment in the same pass.

Behaviour must stay identical. The listener is still read when the click happens, null is still skipped, and an unknown kind still throws. A test should check three things: kind 0 calls toggleBookmark with the stored position, kind 1 calls toggleExplanation, and a missing listener does nothing.